The app is moving to Hilt for dependency injection. MoreOrderDetailViewModel, like many other view models, still can't be created through Hilt's ViewModel factory. Screens that host it therefore can't obtain it via Hilt, and this blocks the migration. It needs to be injectable the same way as the others.

MoreOrderDetailViewModel already has an @Inject constructor. It takes DataManager, SchedulerProvider and FirebaseRemoteConfig and extends BaseViewModel<MoreOrderDetailCallback>. Hilt only generates ViewModel bindings for classes marked @HiltViewModel, though, so an @Inject constructor alone is not enough. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do it the same way across the other view models being converted, such as ServiceRequestViewModel and RefundDetailViewModel, rather than writing a hand-made factory or multibinding entry.

The FirebaseRemoteConfig dependency needs a Hilt binding in a component that ViewModelComponent can see. ServiceRequestViewModel injects it too, so a binding probably exists, but I should still confirm it. The host bottom sheet probably needs @AndroidEntryPoint, and any older per-class factory or map binding for this view model should be removed so it isn't bound twice. A build that compiles the Hilt graph is the key check. An instrumented test should confirm that the sheet gets a working MoreOrderDetailViewModel from Hilt.